The example program saves a form record but never attaches a file to it, so it does not show how a record gets its picture. Let the user pass an optional picture path on the command line and save it as the record's "photo" attachment.

Today `main` registers the template, builds `data`, prints whether `EFormUtil.validateEFormData` accepts it, saves it with `eForm.setEFormData(data)`, then prints the id, the record list and the main HTML. There is no attachment step. The preview servlet work relies on a record whose "photo" attachment is filled in through `setEFormDataAttachment`, which takes the data, the attachment name, an input stream, a file name and an `int` length. The example should show that same call.

I make the picture optional. When `args.length > 1`, I treat `args[1]` as a file path, open a `FileInputStream` on it, and pass `photo.getName()` and `(int) photo.length()`. The call comes right after `setEFormData`, so the record already exists when the attachment is added. Without a second argument, the program behaves exactly as before. The class comment needs to say that the picture becomes the photo attachment. A check should confirm that a run with a picture stores an attachment named "photo" on the saved record, and that a run without one still completes.